Intent flags across the app are written as raw integers like 67108864. A reader can't tell what behaviour each launch asks for. In the video options sheet's background-play and mute-play launches, we want the flags written by their names so the intent is clear. Launch behaviour must not change.

In VideoOptionsSheet, the background-play branch and the mute-play branch each build an intent carrying the name and an isBackPlay or isMutePlay extra. Both then call addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constant and the bitmask stays identical. Launch behaviour doesn't change, and a reader can see that the player is brought to the top instead of being stacked. The share branch below builds its own intent with a string action. I leave it alone here.

The same literal and its relatives (268435456, 268435457, 1208483840, 1, 2) turn up in other listeners and activities, so those sites need the same treatment for consistency. When a value combines several flags, I write it as an OR of named constants so each bit stays visible. Intent should already be imported in this file since it is constructed there, but that's worth confirming. There's little to test beyond checking that both launches still open the player with the expected extras and that tapping either option twice doesn't leave a duplicate player on the back stack.